FabOffsetSnapper, the drag-end handler that snaps the floating button's offset, implements an opaque no-argument callback interface, wg0, through a method named a(). Make it a standard Kotlin Function0 with invoke(), matching the move to Function1/Function2 elsewhere, so callers expecting ordinary lambdas can use it directly.

Today FabOffsetSnapper implements wg0 and puts its logic in a(). That logic sets draggingState to false, then checks dragMoved.e and, when it is set, works with the offsetXAnim and offsetYAnim animatables. The name wg0 tells a reader nothing. It also keeps this class outside the kotlin.jvm.functions family that the rest of the project is moving to: LayoutActions, SettingsSaver and ValueStep are becoming Function1, and BannerContent, CompositionLambda and ComposeLambdaDispatcher are becoming Function2. Since this callback takes no arguments, Function0 is the right fit. I am not adding an adapter around wg0, because that would keep two parallel callback types alive.

The change itself is small. I import kotlin.jvm.functions.Function0, switch the implements clause, and rename a() to invoke() while leaving its body alone. The risk is elsewhere. Any code that still casts to wg0 or calls a() on this object needs a look and should be moved to Function0 and invoke(). A test should check that invoke() clears draggingState both when dragMoved.e is true and when it is false.